The config output events print each record's "Last" flag by casting the record to DbResponse. That only works while every record class also happens to be a DbResponse. The records should expose the last flag themselves, so the printing code needs no downcast and cannot fail on a record of another type.

Right now the config event's print loop builds a StringBuffer of the record's name and then calls ((DbResponse)mRecord_[i]).last(). The element type of mRecord_ evidently lacks last(), so the code downcasts. That compiles, but it is only checked at run time: any record that is not also a DbResponse throws a ClassCastException in the middle of printing. I could guard the cast with instanceof, but then the Last line would silently vanish for some records. The better fix is for the record type to declare last() itself, so the compiler guarantees it. The work in the record interfaces, and probably the classes that implement them, lives elsewhere and still needs a look.

With last() on the record type, the cast and the DbResponse import go away here. The same pattern is in the LIST and ENTITY events, and I am fixing it there too. While in the ENTITY switch, I am also replacing the literal codes 1, 2 and 3 with the DbParameterType constants for real, int and char. A test should check that the printed Last value matches each record's flag, both true and false.